In the zoomable picture view, two touch behaviours are wrong. After a pinch-zoom, the image can end up off-centre or leave gaps at the edges, because the border and centre correction is worked out but never used. Also, a tap is easily lost: the slightest finger jitter counts as a drag and cancels the click. Zoomed images should stay centred and within bounds, and taps should register reliably.

`checkBorderAndCenterWhenScale` reads the matrix rect and computes `deltaX`/`deltaY`: it pulls edges back when the scaled image is larger than the view, and centres it when it is smaller. Then it throws the result away. Its own doc comment says the offsets are not applied to the Matrix. I'll post the deltas onto `mScaleMatrix` at the end of the method and fix the comment to match. Callers that set the image matrix after this check then get the corrected position. A test should zoom the image out below the view's width and check that it comes back centred horizontally.

For clicks, `isMoveAction` returns true for any nonzero delta, and it is fed the per-event `dx`/`dy`. So a single pixel of jitter sets `isCanDrag`, which then clears `isClick`. I'll make it compare the Euclidean distance against `mTouchSlop`. I'll also pass the total displacement since the finger went down, using raw coordinates minus `startPt`, rather than the per-event step. Otherwise slow drags would never cross the slop. I need to check that `startPt` is recorded from raw coordinates on ACTION_DOWN, so both points use the same coordinate space. Tests: a move under the slop still clicks, and a move beyond it drags and cancels the click.